Geo notifications for deals misbehave in three ways. Users are notified about deals in categories they did not subscribe to, not the ones they did. After the first geofences are registered, moving elsewhere never registers the new nearest set. And after the service stops, the periodic geofence check keeps running. Geofencing should follow subscriptions, refresh as the nearest deals change, and stop when the service is destroyed.

The category filter adds a deal to allDeals when the intersection of subscribedCategoryIds and the deal's category ids is empty. That is inverted: it keeps exactly the unsubscribed deals. I'll switch the test to isNotEmpty so only deals sharing at least one subscribed category go through to removeInvalidDeals. The registration guard has its own problem. isGeofencesRegistered is only ever set to true, so once one registration succeeds, every later call returns early, even after addNearestGeofences has cleared and rebuilt geofences and geofenceIds. Rather than dropping the guard, which would re-register the same set on every call, I'll reset the flag to false in addNearestGeofences right after the lists are cleared, and fix the comment to say so.

In onDestroy I'll also cancel geofenceCheckTimer next to stopGpsPolling, so no tick runs against a stopped service. I should check whether anything restarts that timer when the service is created again after a cancel. Tests should pin down that a deal with no subscribed category is excluded and one with a subscribed category is kept, that a rebuilt geofence set is registered again, and that the timer is cancelled on destroy.